Tapping a disabled glass button (for example, Translate when the input is blank) makes it look fully enabled afterwards. Its faded look is lost after the press. A disabled button should keep its dimmed 0.5 alpha through a tap, so users can still tell it is inactive.

GlassButton.onTouchEvent sets alpha to 0.88 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL, whatever the enabled state. The event still goes on to super. So a press on a disabled button changes its alpha even though nothing is clicked, and the release leaves it at full opacity. That wipes out the 0.5 dim the button probably gets elsewhere when it is disabled. I will keep the change local to onTouchEvent. The press feedback runs only when isEnabled() is true. On release or cancel the alpha goes back to 1 if the button is enabled and to 0.5 if not. I would rather not store the previous alpha, because the enabled state is what should decide the look. The 0.5 value should probably match the disabled alpha used elsewhere, and that still needs a check.

In HomeTest, after the blank-input check leaves btnTranslate disabled, I dispatch a real DOWN and then UP MotionEvent at the same uptime. Then I assert that the alpha is exactly 0.5. This pins down that a tap does not restore full opacity on a disabled button.